Nothing verifies that the ledger calendar, when opened on a date in a single-digit month such as 1 March, finds that day's entries and shows the correct daily summary. A mismatch between stored and requested date keys would silently show an empty day, so this needs a check.

Entries are recorded with an eight-digit date string, here year + "0301". The calendar view receives its day as a Date under the "selectedDate" Intent extra. Somewhere it probably turns that Date back into a key to look up the day's entries. If the month or day is not zero-padded, March 1 would become something like "YYYY31" and match nothing, even though the same code works for October through December. I still need to check how TallyCalendarView builds that key. For now, I am adding a regression test, not changing the view.

The test signs in a fresh user and records one 餐饮 expense of 12.5 with the note 午饭 on March 1 of the current year. It syncs, then opens the calendar with a GregorianCalendar for that date; month index 2 is March. It then asserts the exact rendered block: 日结：-12.5, 收入：0, 支出：12.5, followed by the category, amount and note. Matching the full text pins down three things together: that the entry is found, that the totals are correct, and that the row is rendered. I use the current year so the test stays consistent with the neighbouring cross-year test.